Two problems on the subtitle editing screen for video commentary. First, text-to-speech calls for subtitle lines, both the bulk regeneration and the single-line preview, pass no language. Chinese subtitle audio can therefore come out wrong or fail, depending on how the provider picks a default. Both paths should always request Simplified Chinese speech. Second, the subtitle list's click and double-click handling needs to fit the reworked adapter. The adapter also needs to be reachable from elsewhere in the module, so the list's behaviour can be driven and checked outside the activity.

In EditCommentaryActivity, `ttsProvider.textToSpeech` is called in two places: once per subtitle item when audio is regenerated, writing to `outputFile`, and once for a single text into `tempAudioFile`, which returns `wordList`. Both pass `null` as the third argument, which I take to be the language or locale. That leaves the choice to the provider. The subtitles here are Chinese, and the dialog title "编辑字幕" confirms it, so relying on an implicit default is fragile. I pass "zh-CN" explicitly in both calls rather than only one, so the preview and the batch output match. I also need to check that the provider implementation accepts that exact tag and that `voiceName` is a voice valid for it.

SubtitleAdapter is being reworked so that its click callbacks are plain assignable function properties instead of setter methods. The activity therefore assigns `itemClickListener` and `itemDoubleClickListener` directly. The lambda shapes stay the same: a position for single click, and item plus position for double click. The bodies are untouched, including the seek computation that sums earlier segments' durations and the `ChangeTextDialog` launch. The adapter itself changes alongside this, probably also affecting how it calls these callbacks when they are not set.

I make `subtitleAdapter` internal instead of private so that module-level tests or helpers can reach it. A test should confirm that both TTS paths receive "zh-CN". It should also check that assigning the listeners and triggering item clicks through the adapter still runs the seek and the edit-dialog behaviour.